Callers of the persistence helpers (attach, findById and similar) still cast the results explicitly, even though the helpers now return the caller's type. The redundant casts clutter the topology manager and related code and produce warnings. They should be dropped wherever the compiler already knows the type, with behaviour left unchanged.

In TopologyManagerImpl, topNode and topEdge are cast back to TopologyNode and TopologyEdge after attach. The node looked up in the delete path is likewise cast to TopologyNode after finder.findById(TopologyNode.class, ...).iterator().next(). Those casts only made sense when attach and findById returned Object or a raw Collection. Now that they appear to infer the type from their argument or class parameter, the casts are noise. I am removing them rather than suppressing the warnings. Removing them changes nothing at runtime, since the same objects flow through.

One cast has to stay. Casting edge to TopologyEdge narrows from a broader type, and the comment says it can throw ClassCastException. The same cleanup applies across TopologyMapperImpl, TopologyRetriever, CustomNetworkAddressCreator and ServiceWorker, so I am doing them together. The main test is that everything compiles cleanly. Existing update and delete tests for nodes and edges, including detached instances, should still pass.